The permission-required dialog in SavePermissionListener sets its window background with a bare magic number, ColorDrawable(0). That hides the intent, which is a fully transparent window. The call should state transparency by name, so the code reads clearly. Behaviour must stay the same.

SavePermissionListener inflates R.layout.permission_required into an AlertDialog. It calls create.getWindow().setBackgroundDrawable(new ColorDrawable(0)) so that only the layout's own background shows. The comment above that call explains that 0 means fully transparent, but the literal on its own says nothing. I want to replace the 0 with Color.TRANSPARENT, which has the value 0, so rendering does not change. That needs an android.graphics.Color import. I'm not adding a helper or a shared constant; the platform constant is clearer and costs nothing.

The same cleanup is going on elsewhere. SelectionActionCallback2 gets the same Color.TRANSPARENT swap, and its requestWindowFeature(1) becomes Window.FEATURE_NO_TITLE. Other ColorDrawable(0) uses probably exist and still need a look. No dialog behaviour changes, so a new test has little to pin down. At most, a check could confirm that the dialog window background is still a transparent ColorDrawable.